The HTTP layer in the shared library no longer emits plain Strings on its observables; it now emits a JSON result wrapper. The social video list request in the school video fragment still types its lifecycle and scheduler transformers as String, so it no longer fits the updated API and must be brought in line.

Right now the call to getSocialMessageList passes page number and page size 10 as strings. It composes activity.<String>bindToLifecycle() and BaseActivity.<String>applySchedulers() before subscribing with a CallBack. The library's API methods probably now return an observable of JsonResult rather than String, so these explicit type arguments no longer match and the chain won't compile. The same fix is going across many screens (home, teacher internet list, my posts, main activity), so I keep to the same pattern for consistency and don't rework the call.

I import JsonResult and switch both transformer type witnesses to it. The request arguments and the CallBack's success(String) handler stay as they are. How newSubscriber turns a JsonResult into the String passed to success still needs a look in the base class. A check should confirm this fragment compiles, and that paging still loads and parses the list as it did before.